The website audit test covers the score, the counters and the sections, but it never checks the audit's "generated on" date and time line. A wrong or missing timestamp from the site's last audit time would go unnoticed. The test should cover that line too, with a known audit time.

Right now `scoreCountersAndSections` gets its view through `startHub().audit()`. That path gives me no place to set the site's `lastAuditTime` before the hub loads, so the date line ends up showing whatever the fixture holds. To assert the exact text, I have to set up the account myself. I call `paidAccountWithSite()`, then set `site.lastAuditTime` to a fixed "2026-11-03 19:22:30". After that I launch `SplashActivity` and open `MainActivity`, and only then read the audit. I go this way and not through `startHub()` because the timestamp has to be in place before the screen fetches the site.

The assertion pins the formatted string "Generated on Nov 03, 2026 at 19:22:30" in `generated_audit_date_info`. That covers the zero-padded day, the short month name and the 24-hour time. The existing checks on score, counters and sections stay as they are. I should also confirm that `paidAccountWithSite()` and the `site` handle exist on the base test class, and that `open` returns something `audit()` can work on.